When a vertex that is not the last one is removed from a map on the canvas, the focus index stays where it was. It ends up on a different vertex or points past the end. Removing a vertex by reference does not touch the focus at all. The focus should stay with its vertex in both cases.

Right now `removerPunto(int)` adjusts `enfoque` only when the removed index is the last one, setting it to index − 1. Any other removal leaves `enfoque` unchanged. If the focused vertex sits after the removed one, the index now names the next vertex or runs past the end. `removePunto(Punto)` calls `puntos.remove(p)` and `buscarValoresPico` and never touches the focus. The fix is to decrement `enfoque` when it is greater than the removed index and leave it alone when it is before. I will route `removePunto` through `removerPunto(puntos.indexOf(p))` instead of duplicating the logic. That way an unknown point gives −1 and hits the existing bounds guard, so nothing happens. I also need to update the doc comment.

The test builds a map whose focus is on index 4, which is probably the last point. It removes index 0 and expects the focus at 3. Then it removes the focused point by reference, which is now last, and expects 2. It calls `dibujar` between steps to check that redrawing keeps the values.